The payment-password presenter no longer matches our shared presenter and view base classes. It still uses the older names for starting a request, for the attached view, and for closing the loading indicator, so it falls out of step with the rest of the mall presenters. I want it to use the same base API as its neighbours, so the module builds against one consistent contract. Its behaviour must stay exactly the same for paying an order, setting the pay password, buying renewal coupons, wallet withdrawal and coupon payment: the same loading texts, success callbacks and error tags.

Today every request method in InputPasswordPresenter follows one shape. payOrder, setPayPassword, buyRenewalCoupon2, walletWithdraw2 and payCoupon3 each pass a Retrofit observable and an HttpSubscriber to the inherited subscribe method. They reach the view through a field called view. They open with showLoading and some text ("支付中...", "加载中..." or an empty string). On success they call a method specific to the operation. They report failures through showError with that method's tag, and they close with dismissLoading in _onCompleted.

The need comes from the base layer. The mall presenters are moving onto a base presenter whose subscription helper is toSubscribe and whose attached view is held in mView. The loading contract on the view side now uses hideLoading in place of dismissLoading. IsSetPasswordPresenter, PaySuccessPresenter and the GlobalContract presenter are being written against those names in the same pass. If this class keeps the old names it stops matching the base it extends, and probably stops building.

I could add compatibility aliases in the base, such as a subscribe that forwards to toSubscribe, a view getter and a dismissLoading default. That would keep two vocabularies alive in one hierarchy. The next presenter written by copy and paste would pick the wrong one at random. The call sites are small and mechanical, so I'd rather rename them here and keep the base with a single set of names. That also keeps this class in step with its sibling IsSetPasswordPresenter, which the same activity uses.

The behaviour must not move. Each method should keep the same loading text. Each should call the same success callback: onPasswordInput, onPasswordCancel, showRenewalCoupon, onForgetPassword and onPasswordSuccess. Some of these names are odd; setPayPassword reports success through onPasswordCancel, and walletWithdraw2 through onForgetPassword. The class comments call this out, and I'm not touching it. Each method should keep its own error tag. buyRenewalCoupon2 should still drop a null BuyRenewalCouponBean without telling the view, so only the loading indicator closes. One thing still needs a look: that hideLoading is wired the same way dismissLoading was in every view that implements InputPasswordContract. It is also worth checking that toSubscribe still calls _onCompleted only on success, as subscribe did. If it now calls it after errors too, the loading behaviour on failure would change.

Beyond this file, the same renaming touches IsSetPasswordPresenter and PaySuccessPresenter, which gains a pickUp request in the same style. It also touches the generic GloabalPresenter, whose loading entry point is now loadData. OrderActivity has to follow: it calls loadData instead of fetchData, and it implements showGoodsDetail where it used to implement showAddress. That activity also moves to other renamed helpers from the same base layer. Any other view implementing these contracts probably needs the dismissLoading to hideLoading change too, and I'll search for remaining references before I'm done.

A test with a mocked InputPasswordContract view and stubbed observables should pin this down. For each method, it should check the exact showLoading text, the specific success callback, showError with the matching tag on failure, and hideLoading at the end. For buyRenewalCoupon2 it should also check that a null body calls no view method other than showLoading and hideLoading.